The labels helper's method for asking whether a key has a translated label is named as if it checked for a language, which misleads anyone reading the license item parsing. It should be renamed to say what it actually checks, with every caller and comment kept consistent.

In LicenseItem, the JSON values "name" and "desc" are used as keys into labels. Each lookup is guarded by labels.hasLanguage(key) before getLabel is called. The guard asks whether a label exists for that key, not whether a language is available, so the name misdescribes the call. A comment about the "attention" lookup also refers to the old name when it explains that "attention" skips this check.

I am renaming the method on the labels class to hasLabel rather than adding an alias that wraps it. An alias would leave two names for one behaviour and let the misleading one spread. The rename touches the labels class itself and probably other callers elsewhere in the project, which I still need to search for. Here I switch both guards and update the comment's wording. Behaviour stays identical. A test should confirm that a present key returns true and its label, and that an absent key returns false, leaving description empty.